The test helper in ObjectFactoryTest that marshals a JAXB message and reads it back has a name that means only "outbound" ("ida"). Anyone reading the tests sees assertions on objects read back from XML, but the helper's name suggests a one-way marshal. I want the helper's name to say plainly that it does a full round trip, out to XML and back, so the intent of each test is clear from the call site. Behaviour and assertions must stay exactly as they are.

The private static generic helper `ida` builds a `JAXBContext` from `ObjectFactory.class` and marshals the given `JAXBElement` into a `StringWriter`. It returns a `JAXBElement<T>` under `@SuppressWarnings("unchecked")`, which probably means it unmarshals that XML and casts the result back. The tests rely on that. They assert on `leido`, `plazosLeidos` and `requet`, the values read back, such as the contract ids, the second `listaTermino` entry's plazo of 90 and "DIAS", and the element `QName`. So the helper is a round trip, but its name reads as only the outbound half. That makes a reader wonder whether the assertions check the original objects or the parsed ones.

The fix is to rename the helper to the full Spanish phrase for a round trip and keep its body unchanged. I prefer a better name over a comment because the name is what readers see at every call site, and the helper is private and static, so the change stays inside this class. I have to update every caller. I know of three: the create-contract test, the consultar-plazo response test, and the consultar-contrato request test. I still need to search the rest of the file for any other use of `ida`, or it won't compile.

I'll leave the oddly spelled factory method `createConsultarContratroRequet` and the `"ConsultarContratroRequet"` QName alone. The test asserts that element name, so it probably matches the schema, and renaming it would go beyond this cleanup. No new test is needed. The existing assertions already check that values survive the marshal and unmarshal, and they should pass without any change after the rename.